The task that loads a YouTube channel or playlist in the TV player still depends on project-local HTTP wrappers, a dedicated playback-state holder and several small single-purpose runnables. The player activity and the JSON helper are moving to plain OkHttp and simpler types, so this task has to follow or it will stop compiling against them. The goal is for it to use OkHttp and the activity's own methods directly, with no change in behaviour: same timeouts, redirect handling, headers, live/restore/RSS priority, feed order and logging tags.

Today, mode 0 of `ChannelLoadTask2` builds a client through `HttpClientBuilder` with bare `10L` connect and read timeouts and sets `followRedirects` by assigning a field. It resolves the channel id and then works through four cases: a direct video id, a live video, a saved position from `loadSavedPosition`, and finally the channel's RSS feed. Each result reaches the UI through a separate runnable: `ShowLiveTask` with a mode flag, `RestoreTask`, or `ChannelLoader`. The default mode fetches the RSS feed the same way, copies each entry's video id into a list, and posts it through `MultiTaskRunnable` with code 16. Errors go through `ErrorLogger.logError`.

The reason for the change is that the HTTP client and the activity are moving to OkHttp and media3 types, and the wrapper classes this file imports are going away. I'll switch to `OkHttpClient.Builder` and state the units explicitly with `TimeUnit.SECONDS`. I'll call `followRedirects(true)` only in mode 0, as now, and leave the playlist branch on the builder's default. Requests are built with `Request.Builder`, sent with `client.newCall(request).execute()`, and checked with `isSuccessful()` and `body()`. A successful response with a null body still falls through to the failure path.

I'm choosing inline lambdas that call `setupYoutubePlayer` and `setPlaylist` directly over keeping the small runnables alive. The runnables only forwarded arguments, and their numeric mode codes hide what each one does. Cases 1 and 2 already call `setupYoutubePlayer(str, null, 0, null)` directly, so the lambdas fit with them. For a direct video id I'll pass `videoId` and fall back to `str` when extraction returns null. That is probably what the old mode-1 path did, but I need to confirm it before relying on it. Live playback still passes position 0 and no title. The restore path passes the saved video, channel, position and title. I'll also stop writing `unusedText`, since nothing in this task reads it. Whether anything elsewhere still reads it needs a look.

There are a few edge cases. Every variable captured by a lambda has to be effectively final: `videoId`, `liveVideoId`, `id`, `str`, the restored fields, and `ids` in the playlist branch. `restored.getSecond()` unboxes an `Integer`, so a null second value would throw. I need to check that `loadSavedPosition` never builds a triple with a null position. The playlist list's initial capacity now comes from `parsed.size()`, and the entries are cast to `YoutubeVideo` rather than `VideoEntry`, so the RSS parser must return that type. The failure branch still only logs "RSS fallido". The catch now logs with `Log.e` under the same `TV_YOUTUBE_PLAYLIST` tag with an "Error: " prefix.

Other code has to line up with this. `TVPlayerActivity` needs to expose `loadSavedPosition` returning `Triple<String, Integer, String>`, a reachable `setPlaylist` that accepts the id list, and a static `defaultFlags` to replace the oddly named field that the local `int` assignments read. `setupYoutubePlayer` keeps its four-argument shape. The `kotlin` and `okhttp3` imports must be available on the classpath.

A test should pin down the following:
- the 10-second connect and read timeouts;
- redirect following in mode 0 only;
- the User-Agent header on both RSS requests;
- the priority order of direct id, then live, then saved position, then RSS, including that a direct id returns before any lookup;
- the live path resetting `savedPosition` to 0;
- the restored position and title reaching `setupYoutubePlayer`;
- playlist ids keeping feed order;
- a failed or body-less response posting nothing to the UI in the playlist branch.